The debug output in the memo-loading command builds its text by wrapping hash codes in `new Integer(...)` and then calling `toString()`. That constructor is deprecated, so every build raises warnings for it. It also creates an object whose only purpose is to become text. The printed messages should stay exactly as they are, without the deprecated boxing.

When a hyperlink memo is loaded, this command prints two diagnostic lines. One shows the hash code and string form of the display screen's `getTda()`, and the other shows the same for its document. Each hash code is passed through `new Integer(...).toString()`. The comment above these lines says the boxing is there only to turn the number into text. Java string concatenation already converts an `int` operand to its decimal form, and that is the same text `Integer.toString` produces. So I can drop the wrapper and put `hashCode()` straight into the concatenation. `Integer.valueOf` or `String.valueOf` would also work, but they add noise for nothing. The output format stays the same, including the missing space before the document's `toString()`.

The same pattern is being cleaned up in the memo class, the display screen, and `ModifiedElement`, and the cleanup also replaces `new Boolean(...)` and some `StringBuilder` chains. Other files probably contain more of these and still need a look. The stale comment about boxing no longer describes the code once the wrapper is gone, so it should go too. A test, if any, only needs to check that the printed line for a known hash code is unchanged.